The app's NeoDay SDK wrapper no longer builds against the current SDK. The SDK renamed the parameters of its public config types, and the wrapper still passes named arguments under the old names. This affects NeoDayLocale, GatewayConfig, CampaignConfig and its TransactionsConfig, NeoDaySDKConfig, the NeoDaySDK constructor and CustomerAuthenticationEndpoint. The wrapper should compile again and set up the SDK exactly as it does now: hu_HU locale, the yyyy.MM.dd. date format, a 10-second timeout, the same gateway URLs, placeholders, auth endpoint and headers. Without this, the app cannot start the SDK at all.

Today the wrapper's init block builds the whole SDK configuration with named arguments. It builds a NeoDayLocale from language and country. It builds a GatewayConfig from apiUrl, resourcesUrl, apiKey, apiDSecret and tenantId. It sets up the placeholder images for transactions and campaigns, then a NeoDaySDKConfig with locale, shortDateFormatString and networkConnectionTimeoutMillis. Finally it constructs NeoDaySDK with sdkConfig. Later, the log-in path builds a CustomerAuthenticationEndpoint from authenticationEndpoint, authenticationHeaders and authenticationRequestBody. Every one of these names is now out of step with the SDK's parameters, so the call sites fail to resolve.

The fix is to rename the arguments and keep the values. I prefer named arguments over switching to positional ones. Positional calls would compile, but they would quietly put a value in the wrong field if the SDK ever reorders parameters. That risk is real here: several fields share a type, such as the two Uris, the three strings in GatewayConfig and the two drawable placeholders. The new names are languageCode and regionCode; gateway and clientWebURL; clientId, xSiteToken and siteStyleId; headerImage and placeholderImage; preferredLocale, preferredDateFormat and webViewTimeoutDuration; config; and url, headers and parameters.

The part that needs care is mapping each old meaning to its new name, because not all of them are one-to-one in spirit. apiKey becomes clientId and apiDSecret becomes xSiteToken. tenantId becomes siteStyleId, but the placeholder value still reads "YOUR_NEODAY_TENANT_ID". For the transactions config, I assume the list placeholder now goes to headerImage and the receipt placeholder to placeholderImage. Both use the same drawable, so the result doesn't change visually, but I should still confirm this against the SDK's documentation. networkConnectionTimeoutMillis becomes webViewTimeoutDuration, and its meaning has probably narrowed to the web view. I'll keep 10000L as a Long and leave the comment about the 10-second connection timeout as it is for now. I'll also pass null for parameters, just as the request body was null before.

Other places that build these types probably need the same renames. That includes any other wrapper or test helpers. The test support config builder already uses preferredDateFormat, and the gamification view controller's internal screen calls have renamed arguments too. I'll search the project for the old argument names so nothing is left behind. The placeholder credential strings stay as they are.

A test should build the wrapper's configuration and check that the values land where they are expected. The locale should be hu and HU, the date format yyyy.MM.dd., the timeout 10000, and the gateway and client web URLs should come from BuildConfig without being swapped. It should also check that the auth endpoint's URL ends in /neoday/auth and carries both the Authorization and X-DEVELOPER-TOKEN headers.